In the container picker, search results do not page. When the user scrolls to the bottom of a search result, the next page replaces everything already listed, so earlier results disappear and the list jumps. Scrolling near the bottom while a load is already running can also start a second overlapping request. When a response cannot be parsed, nothing tells the user: the list just stays empty, or picking an item does nothing. Later search pages should add to the list, only one page should load at a time, and parse failures should show a short message.

Right now the 1323 response handler clears `items` and `itemsCopy` every time, before it reads `rows`. The comment there says search results always replace the list, so `startIndex` ends up as the size of just the latest response. That means page two wipes page one. A separate `needsReload` branch already clears both lists when a fresh load is wanted. So I can drop the unconditional clear and leave the reset to that flag. Rows are then appended, and `startIndex` becomes the total held, which is what pagination needs for the next offset. I'll rewrite the comment to match. I should still check that every path starting a new search or refresh sets `needsReload`. If one does not, stale rows would now pile up.

Appending makes duplicate requests more visible, because a second fetch of the same page would add the same rows twice. The scroll listener fires whenever the last visible position plus one equals `items.size()`, and it only checks `pagination.isMore()`. I'll also require `!swipeRefresh.isRefreshing()`. The refresh spinner is already the signal that a load is running. The comment in the handler says it is cleared on every 1323 response, so that guard can't get stuck on. Adding a separate loading flag would just duplicate that state.

The catch blocks are silent or only log: the generic `Exception` around loading, the `JSONException` in the list parse, and the one in item selection. I'll show a short `Toast` in each, so the user knows something failed instead of staring at an empty list. A test should cover three things: two successive search pages give their combined count, a scroll during refresh makes no new request, and malformed JSON shows the message.